The byte passed to every message's buildPayload is the frame's target module, yet it goes by reference, i, mTargetAddress and other names. In the UDP connection it shares a name with the message's own counter reference. Consistent naming is needed so the two cannot be confused.

Today send() stamps message.reference with nextReference() and then hands (byte) -6 to transmit, whose parameter is also called reference. transmit passes it on to buildPayload, and it reaches buildFrame. Its comment already has to explain that the frame reference is not the message reference. The retry path calls transmit with message.reference from the queued entry. By name alone, I cannot tell whether that holds the frame byte or the counter, so I need to check the queued entry's class. I plan to rename its fields to system and targetModule, along with every construction site. I also call -6 by its byte value, 0xFA, in the comment.

Renaming only the connection would leave each message class using its own name. So buildPayload is renamed everywhere to (rfData, targetModule). The abstract declaration and buildFrame's parameters probably need the same treatment, which I still need to check. The frame byte may be renamed in transmit to match. A test should pin down that a first send and a resend of the same message build identical frames. It should also check that the 0xFA target byte is kept across retries while message.reference still advances per send.